The paid-order list screen has two tabs, and its paging misbehaves. Scrolling to the bottom fires another page request even while one is still in flight, and it keeps fetching past the end of the data. Pull-to-refresh never stops its spinner. A failed load still moves the page counter forward, so a page gets skipped. A slow response for one tab can also add its rows to the other tab's list after the user switches. The wanted behaviour is one load at a time, no requests once the data runs out, a spinner that ends, and each list showing only its own tab's rows.

Right now the scroll listener increments `page` and calls `rcomsubs` or `rcomsubs2` whenever the list goes idle with the last item visible. Nothing records that a request is already pending, so a second idle event at the bottom before the response arrives sends a duplicate request for the next page. Nothing records the end of the data either. When the server returns an empty list, `page` has already advanced, and every later scroll to the bottom asks for a higher page that will also be empty. `onFinish` only dismisses `mWaitDialog` and never tells `consumersRefreshLayout` to stop refreshing. `onFailed` leaves `page` advanced, so the next scroll skips the page that failed.

I'll add two boolean fields. `isLoading` is set right before each `requestQueue.add` and cleared in `onFinish`, which runs after both success and failure. `noMoreData` is set when a response for the current tab returns an empty list. The scroll condition checks both before it increments `page`. I could use `requestQueue`'s own pending state or cancel requests instead, but flags in the activity are simpler and keep the guard in the listener that decides to page. `onFinish` also calls `setRefreshing(false)` so the spinner ends whichever path finished the request.

The cross-tab problem comes from the response handler. The handler for what 87 appends rows regardless of which tab is showing. The handler for 88 only checks `value`, and `value` becomes "sss" as soon as tab two has been opened once, so it no longer tells which tab is active. If the user taps tab one while a tab-two request is pending, those rows end up in tab one's list. I'll make 87 append only when `type` is "1" and 88 only when `type` is "2". `noMoreData` is set only for the matching tab, so a stale empty response can't mark the wrong list exhausted. The total-count text views still update unconditionally, which is fine because each one belongs to a single tab.

Several places reset paging: the refresh listener and both tab click handlers set `page = 1`. Each of them also needs to reset `noMoreData`, or an exhausted tab can never load again. In the refresh handler the list is cleared but the adapter isn't told, so I'll call `notifyDataSetChanged` there too. Otherwise the RecyclerView would briefly hold stale positions against an empty backing list.

In `onFailed`, I'll decrement `page` only when it is above 1, so a failed first page stays at 1 and a failed later page gets retried. There's one edge I'm accepting. `isLoading` is a single flag shared by both request types, so switching tabs while a load is in flight blocks scroll paging until that request finishes. The tab handlers call their fetch directly rather than through the guard, so tab switching itself still works.

A test should check the following. Two idle-at-bottom events before a response produce exactly one request. An empty page stops further requests until a refresh or tab switch. A failure on page 3 leaves `page` at 2. `setRefreshing(false)` runs after both success and failure. A tab-two response that arrives after switching to tab one doesn't change tab one's list.